The wallet quick-move test only checks the case where the wallet is nearly empty, so the overflow of a shift-clicked coin stack always lands in slot 1. It should also prove that overflow reaches a slot near the end of the wallet and can be shift-clicked back out.

Today the test puts gold coins and dirt in the player inventory, opens the menu, and quick-moves menu slots 16, 17 and 18. It expects slot 0 to hold 64 gold, slot 1 the remaining 6, and the dirt to stay where it was. Moving slot 1 back should leave 6 coins in player inventory slot 8. Because the wallet is empty apart from what the test puts in, only the first two wallet slots ever get used. A mistake in the upper bound of the wallet's slot range when moving in or out would go unnoticed.

I will fill wallet slots 1 through 14 with one copper coin each, using setByPlayer, before the moves. The 6 leftover gold coins then have to skip every occupied slot and land in slot 15, which is probably the last wallet slot, since player slots seem to start at 16. The test should check that slot 15 holds 6 coins. It should then quick-move slot 15 and confirm that the 6 coins still end up in player inventory slot 8. The dirt and slot 0 checks stay as they are.